HandlerFactory in app.di copies, line for line, the input-array bookkeeping and the HandlerModel construction that HandlerModelFactory already has. Two copies of the same logic can drift apart. HandlerFactory should remain a name AppComponent can use, but with a single implementation of how the handler model is built.

Today HandlerFactory stores filterEvents in an Object array and has a private in() helper that calls get() when an input is a Provider. Its get() then returns new HandlerModel(in(0)). HandlerModelFactory has the same array, the same helper and the same get(). Besides the class name AppComponent wires up, the only difference is the constructor's parameter type, Provider<?> rather than Object, so the duplication serves no purpose. I'm turning HandlerModelFactory into a non-final base that holds a Provider<?> and builds HandlerModel from handlerEvents.get(). HandlerFactory becomes a final subclass whose constructor just passes filterEvents through.

I keep the subclass rather than switching AppComponent to HandlerModelFactory directly, because the component probably refers to HandlerFactory by name. This follows the pattern used for the menu, timer, settings and host-name factories. The constructor already takes Provider<?>, so no caller signature changes. HandlerModelFactory's callers now have to pass a Provider instead of a raw Object, and they still need checking. A test should confirm that every get() calls the provider and that HandlerFactory and HandlerModelFactory build equivalent models.